Several click callbacks and helpers use meaningless or misleading names. Examples are the `p0` view parameter in the attendance fragment's binding listeners, a `position` argument that actually carries an action code, and `work` for a notice. Readers have to guess what each value means. Rename them to say what they hold, with no change in behaviour.

In AttendanceFragment_ViewBinding there are two DebouncingOnClickListener instances. One is on the view bound just before `txtTips1` is looked up, and the other is on `iv_askleave`. Each overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The name `p0` says nothing. This is the same kind of naming noise I'm fixing across the codebase: `position` that is really an action code in HistoricalWorkActivity, `bookId` for a book number, `work` for a notice, and `local*`/`paramContext` names in BroadcastActivity's empty view.

Here I only rename the parameter to `v`, the conventional name for a clicked view, in both listeners. The forwarding to `target.onClick` and the debouncing stay exactly as they are.

This is a pure rename, so nothing needs a new test. The existing behaviour tests, such as those around work comments, should still pass.